The recomposition lambda classes, including ListOrItemContent, are typed against the opaque aliases pp.p_2 and pp.l_2 and return ap.C_2.a. These names are unclear. That makes the classes hard to read and ties them to an unclear set of types. They should use the standard Kotlin function interfaces and return Kotlin's Unit, so readers and callers can see what they are.

ListOrItemContent is a two-argument lambda. When invoked, it switches on classId. For 0 it casts items to an ArrayList and calls SelectedItemsRow. For anything else it casts items to an Item and calls OrderItemScreens.ItemRow. Both branches pass onClick and B1.m_2.n(changed | 1). The class implements pp.p_2, stores onClick as pp.l_2 and returns ap.C_2.a. Its shape fits Kotlin's Function2, Function1 and Unit.INSTANCE, so I am switching to those standard names rather than keeping the unclear aliases and just documenting them.

The switch logic, the field order and the changed-flag handling all stay as they are. Only the interface, the field type, the constructor parameter type and the return value change. The same rename has to go through every sibling restart lambda (ItemListContent, ComposableWrapperLambda, ListContent, ImageUriContent, SearchContentLambda, ParamsContent, WelvaNixCarouselScope) so that callers building these classes with Function1 handlers still compile. I also still need to check that the callers of SelectedItemsRow and ItemRow accept a Function1. A test should invoke both classId paths and confirm that each returns Unit.INSTANCE and passes changed with bit 0 set.